When the interstitial's image fails to load, the progress spinner keeps spinning and the host is never told the ad failed, so the screen hangs. Also, after a tap sends the user to the landing page, the ad's WebView is left alive. A failed image should clean up and report failure, and a tapped WebView should be released.

Right now the onLoadingFailed callback in AdlibIntersMatchParentSmart only writes a private log with the URI and failReason type. The progressBar stays visible, and intersHandler gets no message. Whatever listens to that handler never learns the load failed, so it never moves on to another ad or closes the view. I'll hide progressBar and send -1 through intersHandler. Both get null checks, since the callback can arrive after teardown. I'm inferring that -1 is the failure code the handler expects, and I still need to confirm that in its handleMessage.

In shouldOverrideUrlLoading, the current code stops the view's load before gotoLanding. I also want to destroy the WebView there, because once it hands off to the landing page it shouldn't keep holding resources. The other ad views get the same treatment. The destroy has to run before gotoLanding, inside the same try.

The risk is code that touches the WebView after this point, for example later page callbacks or a teardown path that calls destroy a second time. That needs a look. AdlibAdBannerExchange adds an onPageFinished guard, but that one keeps failedAD from running again after destroyAll.

Tests should check two things. A forced image failure should hide the spinner and deliver -1 exactly once. A tapped link should destroy the WebView and still open the landing page.